The notification row's ViewHolder refers to its generated binding class through an import alias, so the name in the code differs from the real class NewArticlesNotificationBinding2. This misleads readers and search tools. The code should refer to the binding class by its actual name.

Right now the adapter imports app.databinding.NewArticlesNotificationBinding2 under the alias NewArticlesNotificationBinding. The ViewHolder's nullable binding field and the DataBindingUtil.bind type argument both go through that alias. Behaviour is fine. DataBindingUtil.bind throws an IllegalArgumentException for a row layout that is not a data-binding layout, rather than returning null as the comment says. The catch is that the alias hides which generated class is in use. It may also collide with, or be mistaken for, a different generated class with the unaliased name. I don't know where the "2" suffix comes from, and that name is probably tied to a layout file name elsewhere.

I'll drop the alias and use NewArticlesNotificationBinding2 directly in the field type and the generic argument. Renaming the layout so the class loses its suffix would touch resources and other call sites, which is more churn than this needs. The null-handling comment and the bind logic stay unchanged. A test or build check should confirm the adapter still compiles against the generated class. It should also confirm that a bound row still receives the item and viewModel, and that the null case still does nothing.